CommomCardModel keeps a button name and url that nothing ever reads, because the card item that shows this card has no button. These dead fields and the Javadoc describing a button are misleading. The model should describe only title and content, and callers setting the button must keep compiling.

Today CommomCardModel holds title, content, btnName and btnUrl. Its Javadoc says the card has a button with a name and url. The card item, CommonCardItem, shows no button, so the two button fields are written but never read. That state is dead, and it suggests a feature that does not exist. I'm dropping the fields and rewriting the class comment to mention only title and content.

I'm keeping setBtnName and setBtnUrl as empty methods instead of deleting them. Something probably still calls them when filling the card, perhaps a JSON mapper or the code that opens the chat screen, and removing them would break those callers. That needs a look across the project. A short note on the setters will say why they ignore their argument. The title and content getters and setters stay as they are. A test should pin that title and content round-trip, and that calling the button setters is harmless.